In the barcode settings, the quick text-typing dialog has its buttons backwards. Tapping OK appears to discard the user's choices for document-edit and line-edit typing, while tapping Cancel appears to save them. Users who confirm their selection end up with nothing changed. OK should apply the checkbox choices and close the dialog. Cancel should close it without changing anything. The dialog should also be built on the standard AppCompat alert dialog, like the other settings dialogs. It should still show the same layout and still close on back or an outside tap.

In onCreateDialog the dialog inflates dialog_barcode_worktype_quick_text_typing and builds itself through a DialogBuilder. It casts builder.params to AlertParams and writes view and cancelable straight into those fields. The OK button gets ClickListener(5, this), and Cancel gets DialogActionListener(this, view, 2), which is handed the inflated view. That pairing looks inverted. The listener that holds the view is probably the one that reads scanOptionsDocumentEdit and scanOptionsLineEdit and applies them, and ClickListener(5, this) probably just dismisses. So the fix is to give OK the DialogActionListener and give Cancel the ClickListener. I still want to check what ClickListener case 5 and DialogActionListener case 2 actually do before I rely on that.

I'll replace DialogBuilder and AlertParams with androidx AlertDialog.Builder, using setView(view) and setCancelable(true). Writing into an untyped params object and casting it is fragile, and the public builder API does the same job. I considered keeping the helper and only swapping the listeners. I'm not doing that, because the customer-type dialog and the archive confirm dialog use the same helper pattern and have the same inverted OK/Cancel wiring. Those are being moved to AlertDialog.Builder as well, so this dialog should match them. Once the helper is gone, the AlertParams and DialogBuilder imports are unused and should be removed.

Setting cancelable to true still lets back or an outside tap dismiss the dialog, and that path should not apply anything. A test should check both buttons. After OK, the stored preferences should match the two checkbox states. After Cancel, or after dismissing by back, they should be unchanged. The checkboxes should also start out showing preference1 and the second preference value. Any other dialog that still wires its buttons through the old helper needs the same check.